The ViewPager adapters and page-change listeners in the home and navigation fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like onPageSelected harder to read and review. The parameters should carry descriptive names matching the callback semantics, with no change in behaviour.

In NavFragment3, isViewFromObject compares arg0 with arg1. The GuidePageChangeListener callbacks take arg0, arg1 and arg2. Its onPageSelected uses arg0 both to fetch a dot from circleLayout and to pick which of the pageCount dots gets the highlighted drawable. Nothing tells a reader that arg0 is the selected page index, and the comment about circleLayout holding exactly pageCount dots is easier to follow once the index is called position. So I rename the parameters to the conventional ones: view and object; state; position, positionOffset and positionOffsetPixels; and position in onPageSelected.

The rename is purely local to each method. Every use inside the body has to follow, including the i == position comparison, or the code will not compile. Renaming parameters does not affect overriding in Java, so the overrides still match ViewPager's interfaces. I am applying the same renaming to NavFragment2, HomeAdFragment and HomeFragment's getItem for consistency. No new test is needed; the existing page-indicator behaviour should simply stay unchanged.